The XML-RPC wrapper methods in RODServer carry needless noise. Each method that fetches channel names, a single channel, events or a file list assigns the cast result to a local and then returns that local on the next line. The start and stop time validators also copy each token into a throwaway string and then call intValue() on a number nobody uses. This is pure cleanup. Every method should return exactly what it returns today and print the same messages, but read more directly, so reviewers and static analysis stop flagging the redundant locals and ignored values.

The remote-call wrappers all share one shape. Each builds an XmlRpcClient for the host and port and fills a Vector of parameters, possibly empty, possibly holding styleid, languageid, sourceid or parentpath. It then calls client.execute with a method name such as GetChannelNamesByGroup, GetChannelNamesByLang, GetChannelNames, GetChannel, GetEvents, GetEventsByChannelID or GetFileList, casts the answer to Vector, stores it in a local named result and returns that local. Any exception is swallowed and the method falls through to return null. The local adds nothing. Returning the cast expression directly gives the same behaviour.

The validators do a similar extra step. They walk a StringTokenizer, count tokens, and inside a try block take the next token into tmp, then call Integer.valueOf(tmp).intValue() and discard the int. The only purpose is to throw NumberFormatException on a non-numeric piece, which the catch turns into the "Starttime khong hop le" or "Stoptime khong hop le" message. It returns -1 in one pair of methods and false in the other. Calling Integer.valueOf(st.nextToken()) alone keeps the parse and its exception, so the failure path is unchanged. Dropping intValue() just removes an unboxing whose result was ignored.

I could switch to Integer.parseInt, which avoids the boxed object entirely. But Integer.valueOf already parses the same way and throws the same exception on bad input, and keeping it keeps the edit as small as possible. I'm also not touching the empty catch blocks or the shared client field. Changing how errors are reported or how clients are created would be a behaviour change, and this is meant to be a no-op refactor.

On edge cases, the order of evaluation stays the same. The token is still consumed before parsing, so count and the tokenizer position move exactly as before. A ClassCastException from a non-Vector response is still thrown inside the try and still ends in null. A null response from execute casts to null and is returned as before. The comment in the group method noting that the server-side name is by group, not by style, should stay where it is.

Nothing outside these methods needs to change, since no signatures or return types move. Callers probably rely on null meaning failure, and that remains true.

A test should pin down equivalence. Each wrapper should return the Vector the server sends and null when the call throws. The time validators should still return -1 or false and print their messages when a token such as "1a" appears, and should accept purely numeric tokens. If there is no mock XML-RPC server in the project, the validator checks are the easy part to cover directly.